HeimdalBenefit exposes its derived state as getter-style functions: isSoldOut(), isRedeemed(), isReserved(), getReservedStoreName() and so on. Other models in the app, such as the account manager's user name and MyDay's in-progress flag, are moving to read-only properties. Benefit state should read the same way, as properties, with each result unchanged. This keeps the models consistent and call sites idiomatic Kotlin.

Each of these members in HeimdalBenefit computes a value from existing fields. isSoldOut compares status against STATUS_SOLDOUT exactly. isRedeemed and isReserved look up findPeriod() and check usedBenefits or reservedBenefits for an entry whose benefitId matches this id. The store name, store id and expiration time take the first matching reservation. None of them take arguments or change state, so they fit naturally as computed vals with custom getters. I want recomputation on every read, not a backing field or lazy. The period lists can change after the object is built, and a data class with stored derived values would also differ in equals and copy.

I keep each body as it is, including the return inside let that exits the getter directly. That return is legal in a getter block, so a missing period or a null list still yields false or null as before. Renaming to properties breaks every Kotlin caller. Adapters, list views and detail screens probably call isRedeemed() or getReservedStoreName() and need checking and updating to the property form. Because Kotlin keeps the getter names for properties, Java callers, if any, keep the same getter names, including the is-prefixed ones. A test should pin the unchanged semantics: sold-out matching is case-sensitive, no period gives false or null, and the first matching reservation wins.